The `observeWifiConnected` helper in `NetworkChecker` returns a type and calls methods whose names (`g_2`, `i`, `r`, `l`, `Tb.a_2`, `Cb.a_2`) make it unclear what callers get back or which threads are used. It should return a standard RxJava `Single<Boolean>` that runs the check on a background I/O thread and delivers the result on the Android main thread, so callers can use it with confidence.

Today `observeWifiConnected` wraps `isWifiConnected()` in a lambda passed to `g_2.i`, then chains `.r(Tb.a_2.b())` and `.l(Cb.a_2.a())`. The Javadoc says the lookup is deferred until subscription and that `r` and `l` take scheduler-like arguments. That reads like a lazy single-value source with a subscribe-on and an observe-on step, but the names don't confirm it. I'm replacing the chain with `Single.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. These state the deferred evaluation, the background work and main-thread delivery directly. It also means importing `io.reactivex.Single`, `Schedulers` and `AndroidSchedulers` instead of `Ab.g_2`.

The return type changes to `Single<Boolean>`, so every caller of `observeWifiConnected` still needs a look to confirm it compiles and subscribes as before. I also need to check that both RxJava 2 and RxAndroid are declared as dependencies.

A test should pin down three things. First, `isWifiConnected` is not invoked until subscription. Second, the work runs on the I/O scheduler. Third, the value arrives on the main scheduler. In unit tests the schedulers can be swapped through the RxJava and RxAndroid plugin hooks so this can be checked on the JVM.